When a date cell in the workbook has a length the loader does not recognise (for example a written-out date such as "5 de marzo de 2020"), no value is bound for that column. The row's insert is malformed, the row is lost and the run exits with -1. Such dates should simply load as NULL, like empty ones, so the rest of the row survives. A failure while reading the workbook, however, is currently only printed and the process can still report success. It should end with -1. The database connection should always be reset and closed.

Right now the date branch in leerArchivoExcel writes "null," only when tamanio is 0. It calls the format routines for lengths 6–8, 9–10 and 14–15. For any other length (1–5, 11–13, 16 and up) it appends nothing, so the column list of the query and its placeholders stop matching. The insert for that row probably fails in guarda, which is why the old test expected -1 for an unusual date. I want the NULL condition to be the exact complement of the handled lengths: tamanio below 6, or above 10 but not 14 or 15. Zero falls into that, so empty cells behave as before. I'd rather do that than add more format routines, because the text of an unknown date is not something I can reliably parse.

Separately, the catch in leerArchivoExcel only prints the exception. Rows already gathered stay queued and iniciaProceso saves them and returns whatever guarda returns. I'll record the read failure in a field, still let guarda save the partial rows, and then force the return to -1. The javadoc needs to say this. In guarda, setAutoCommit(true) and close() run only on the normal path, so I'm moving them into a finally block.

The tests should pin down two things. A row with an unrecognised date string now loads with null in that column and the run returns 0. A genuinely failing insert, such as an over-long key, still returns -1 while the valid row before it stays loaded.